The error-logging helper on DisplayUtils has a one-letter name, `e`. At a call site you cannot tell what it does, and it is easy to miss when searching the code. Rename it to something self-describing and update every caller across the app, including the Kotlin ones. Logging behaviour must not change.

In RandomCards, getValidSetsData logs the asset file name it is about to open. Once it splits the contents into validSetsArray, it logs the size of that list. Both calls go through DisplayUtils.getInstance().e(tag, message). The same terse call shows up in GameActivity, Discards, ScoreCalculator, Initializer, the leaderboard adapter, the matchmaking Kotlin code and probably more. Renaming the helper to logError makes each call site say what it does. It costs less than switching callers to the platform logger directly, which would skip whatever DisplayUtils adds around logging.

The change is mechanical: keep the same tag and message arguments, and update every caller in one go so nothing still calls e once it is gone. Nothing else in getValidSetsData changes. That includes the fallback to the default file and the way IOException is handled. No behavioural test is needed. A full build of both the Java and Kotlin sources is the real check that no caller was missed.